The shared Robolectric test base gets its Context through androidx.test's ApplicationProvider. That ties the whole suite to the androidx.test core library, which probably isn't on this project's test classpath. The tests should get the application from Robolectric alone, so they compile and run without that extra dependency.

Right now ShopTestBase.context() returns ApplicationProvider.getApplicationContext(). That is the only reason the base class imports androidx.test. Everything else it uses already comes from Robolectric (RobolectricTestRunner, ShadowLooper), plus JUnit, Gson, the JDK, XSharePreference and ShopServer. Robolectric exposes the same application through RuntimeEnvironment.getApplication(). So I'll return that instead and drop the androidx import. That is simpler than adding the androidx.test core artifact just for one call. The build file probably still needs a look to see whether the dependency can come out.

One difference is that getApplication() hands back the Application object itself, not its getApplicationContext(). For an Application these should be the same object, so callers like XSharePreference.getInstance(context) should be unaffected. If the manifest names XApplication, Robolectric probably runs its onCreate. That starts JPush and a Baidu LocationClient, which needs checking under Robolectric. Tests should confirm that context() is non-null and that preferences written through it can be read back.